The "send logs" confirmation in the edit profile footer still uses the old names for the log manager's watch and sensor state, the sensor busy check and the log upload step. Those members have been renamed, so this code no longer lines up with them. It should use the current members and behave as before: refuse when the watch or the sensor is busy, and otherwise upload the logs.

When the user confirms, the footer reads the watch state and the sensor state once from logManager. A busy watch yields an error that names its current task and device-busy flag, and the watch is checked before the sensor. A busy sensor yields an error that names its current task. If neither is busy, the upload runs through Single.create with an on-subscribe object, subscribed on the computation scheduler. The log manager now exposes watchState and sensorManager instead of watchStateStore and sensorStateStore. SensorState's busy check is now isTaskActive, and the upload step is now a callable. The SensorConnector moves the other way, to isBusy on its device-busy state, so I need to confirm which class each name belongs to before I swap anything.

The callable fits Single.fromCallable better than keeping Single.create: a returned value becomes success and a thrown exception becomes the error, with no emitter to handle by hand. The two error messages, the watch-first order and the one-time read should stay exactly as they are. A test should pin down three cases: a busy watch gives the watch message even when the sensor is also busy, a busy sensor alone gives the sensor message, and the upload runs only when neither is busy.